In the Cocos presenter, the private backing field for the classroom state flow is named `scope`. That name suggests a coroutine scope, not the mutable classroom state that `stateFlow` exposes. This misleads anyone reading or changing the load callbacks. The field needs a name that says what it holds, with no change in behaviour.

CocosPresenter keeps a private MutableStateFlow<ClassroomState>, starting at ClassroomState.Init, and exposes it read-only through the stateFlow getter. The field is called `scope`. Readers of `scope.setReadyState()` in onLoadSuccess, or `scope.updateError(...)` in onLoadFailed and in the CocosManager onClose listener, would likely take it for a CoroutineScope. That misreading is the whole problem. No logic is wrong.

I'll rename the field to `state` and update every use inside the class: the stateFlow getter, onLoadSuccess, onLoadFailed and the onClose callback. It is private, so nothing outside the class should need to change. Still, I'll search the file for any leftover `scope` references in code not covered by these hunks. I'm not renaming the public stateFlow, because other code probably depends on it. The setReadyState and updateError extensions keep their names and are only called on the renamed receiver. Existing tests should pass unchanged: Init at start, ready on load success, and the download-fail and load-fail error codes on failure and close.